When a library section's series share tags, the filter list shows the same Tag filter more than once. This happens whenever two series have different tag lists that overlap. Each tag should appear exactly once as a filter, so users don't see repeated, confusing chips.

Today `toLibraryFilterItems` builds tag filters by mapping each `LibrarySeries` to its `tags` list and calling `distinct()` on the resulting list of lists. That deduplicates whole lists, not individual tags. Two series tagged ["calm", "sleep"] and ["sleep", "focus"] survive as two separate entries, and flattening them produces "sleep" twice. Only series with identical tag lists collapse.

The fix is to pool all tags with `flatMap` and then apply `distinct()` to the individual tags. I wrap the pooled list in `listOf(...)` so the existing `tags.flatMap { tagList -> tagList.map { ... } }` code that builds each `LibraryFilter` keeps working unchanged. That keeps the edit small rather than rewriting the builder. Ordering follows first appearance across series, which is reasonable. Empty series lists produce an empty inner list and no tag filters. I'll replace the misleading comment. A test should cover overlapping but unequal tag lists and assert that each tag appears exactly once, in first-seen order.